The rewards screen's action list shows an icon for each action's social source, such as Facebook. The adapter looks that icon up through a static helper on the rewards activity, and the activity keeps a similar mapping of its own. The list should use the activity's single icon mapping so the icons stay consistent and the code compiles cleanly.

In both view-binding paths, the adapter sets the image with `RewardsActivity.getIconResource(rewardsActivity, ...)`. It passes in the social method type from the action's type. The activity already has `getTypeIcon(SocialMethodType)`, which maps each social point source to its icon and falls back to the app icon for any other type. That method is private, which is probably why the static helper exists. I'll make `getTypeIcon` package-private and call it on the `rewardsActivity` instance the adapter already holds. I prefer that to keeping a second static mapping, since two copies of the mapping can drift apart.

The activity also refers to its tab enum through an unclear `RewardsActivity$TAB_TYPE` name. I'll move that enum in as a nested `TAB_TYPE` with a `getLabel()` accessor. Any other callers of `getIconResource` or the old enum name still need a look. A test should check that each known social type resolves to its icon and that an unknown type falls back to the app icon.